This fragment's lifecycle methods have single-letter names like a(...), b(), d(Bundle), e(), r(), s() and t(). They don't match the public Fragment API of the support library, and its pop-view action calls activity.f().d(). Against the standard library these are not recognised overrides, so the setup done at attach, create and view-creation time cannot be relied on, and the "iPopView" button may not go back. The fragment should work against the standard support-library API: its lifecycle hooks should run normally and "iPopView" should pop the back stack. The sibling fragments need the same treatment.

Today the class declares @Override on methods named a(LayoutInflater, ViewGroup, Bundle), a(Activity), a(Bundle), b(), d(Bundle), e(), r(), s() and t(). Each calls super with the same unclear name. The "iPopView" branch calls activity.f().d(). These names are not part of the public android.support.v4.app.Fragment or FragmentActivity API. Against the standard library the overrides either fail to compile or never get called by the framework. Then the activity field is never captured, workHelper is never built, and no view is inflated.

I map each method by its signature and body to the standard callback. The inflater method becomes onCreateView. The one that stores the activity becomes onAttach(Activity). The one that sets fragment = this and builds DataFileLoader becomes onCreate(Bundle). The rest become onDetach, onActivityCreated, onDestroyView, onResume, onPause and onDestroy. Ordering matters: onCreate uses the activity field, and it works only because onAttach runs first, which the framework guarantees once these are real overrides. The pop call becomes getSupportFragmentManager().popBackStackImmediate(), which pops synchronously as the button expects. I could have used the asynchronous popBackStack instead, but the immediate form fits the existing call. The onActivityCreated parameter is still called outState. That name is misleading but harmless, so I leave it. The comment in onCreate still names a(Activity) and probably deserves a touch-up later.

The sibling fragments use the same letter names for transactions, back-stack counts, startActivity and Fragment.instantiate. CouncilMapFragment2, MoreFragment and TabGridFragment each need the matching translation: beginTransaction, replace, setTransition, addToBackStack, commit, getBackStackEntryCount, popBackStack and startActivity. Any other fragment or activity in the project that still calls f() or similar needs a look.

A test should attach the fragment to a host FragmentActivity whose layout has drawer_layout. It should confirm onAttach stores the activity before onCreate builds the loader, and that onCreateView returns a non-null view. It should also check that tapping a button whose action code is "iPopView" (compared case-insensitively) removes the top back-stack entry right away.